The object that carries the dialog, the edited category and the is-new flag through the asynchronous category save sits on its own in the callbacks package. It belongs with the app's saved-state code. The save flow from the dialog button must behave exactly as before.

Today, when the save button is handled, the listener sets up and shows the progress dialog. It then builds a CategorySaveCallback from the dialog, the updated category and isNew, creates a LoadTask, and gives that task only a WeakReference to dialog.activity. I want to relocate that holder type into app.savedstate under a new name and keep its constructor arguments the same. The call site then changes only in its import and type name, and the progress dialog setup and weak-reference handling stay untouched. I'm not redesigning the callback or changing how the task reaches it, because the goal is placement, not behaviour.

Other files have to follow. The class itself moves and is renamed, and every other reference to CategorySaveCallback needs updating. The task code that probably consumes the callback also still needs a look. A test should confirm that saving both a new and an existing category still shows the progress dialog and reaches the same result handling as before.